The Wi-Fi dashboard view model still calls the old setter for the custom loading state and the old mesh-enabled method. Both were reworked into Kotlin properties, so this code no longer compiles. Update it to the property form, keeping behaviour unchanged.

In IGateWifiDashBoardViewModel, reconnectDevice and the mesh setup path both turn on the custom loading indicator by calling setLoadingCustom(true). The network filtering checks meshManager.isMeshEnabled() to decide whether to keep only the first main network. These calls probably broke because the base class and the mesh manager now expose loadingCustom and isMeshEnabled as properties, so the method forms no longer resolve. The fix is to assign loadingCustom = true and read meshManager.isMeshEnabled directly. I am not adding wrapper methods back on the other classes, since that would keep two ways to do the same thing.

The logic stays exactly the same. Loading is still set before disconnect and before the 1000 ms delayed reconnect. The guard still removes the entry at index 1 when mainWifiNodes has at least two entries. I still need to search the rest of this file and its callers for any leftover setLoadingCustom or isMeshEnabled() calls. A test should confirm that loading is flagged on reconnect and after mesh init, and that a non-mesh setup keeps a single main network.